The baby registration process summary screen never shows its icon and title. Its LiveData observer kind only receives the value and does nothing with it. The summary entity should be kept on the fragment, and its icon and title should be shown on the screen.

The merged observer `LiveDataDispatcher` switches on a kind that picks the target screen. Its header comment lists kind 5 among the kinds that only receive the value, so when the summary entity arrives for `zenteria.ZenteRiaSummaryFragment`, nothing reaches the UI. I'm adding a case 5 branch that casts `target` to that fragment and `value` to `app.zenteria.ZenteRiaProcessSummaryEntity`. It stores the value in `fragment.formState`, then sets `binding.icon` from `screenIc` and `binding.titleView` from `title`. I keep it inline like the other cases instead of adding a separate observer class, so the single-dispatcher pattern stays intact. I also drop 5 from the comment's list.

Edge cases: a null emission would fail when `screenIc` or `title` is read, so I need to check whether the LiveData can ever emit null. Reading `screenIc` into `setImageResource` assumes it is an int resource id. `binding` must be non-null when the observer fires, which probably holds if it is registered against the view lifecycle. A test should post a summary entity and assert that the icon resource, the title text and `formState` are all set.